On the background picker screen, a failed interstitial load keeps retrying with no end while loads fail. An ad that has been shown, or that fails to show, also stays in the shared interstitial slot and nothing new is loaded after it. Loads should fall back to the primary unit only once, and a used or failed ad should be replaced by a fresh one so later picks can show ads again.

In loadInterstitial, onAdFailedToLoad clears the flag and the shared slot and then calls loadInterstitial(true) whatever isPrimary is. If the secondary unit fails we move to the primary unit, but if the primary unit fails too we call it again, so the loads never stop. I make the fallback depend on !isPrimary. That fits the comment's intent: the first call uses the secondary id and only its failure moves to the primary id. The fix stays inside the failure callback, and a failed primary load now ends the chain.

In the full-screen callback, dismissal only resets AdFlags.rewardedShown. The old ad object stays in InterstitialAdHelper.interstitialAd and no new load starts. A failed show does the same. On dismissal I will clear the slot and call loadInterstitial(). A failed show will simply call onAdDismissedFullScreenContent, so both paths stay in step. Resetting the flag twice on that path does no harm. The settings and photo screens get the same treatment. A test should set the click counter so the next pick shows an ad, put in an interstitial that fails to show, tap an item, and check that the slot no longer holds that failing object.